The Facebook banner code in the video downloader screen refers to ad classes and methods by cryptic single-letter names such as com.facebook.ads.i, com.facebook.ads.h.a and a(). Nobody can tell what they do. It should use the ad SDK's readable, documented API, so the banner code can be understood and maintained.

Right now loadFacebookBanner in LiteVideoDownloader keeps the banner in a field typed com.facebook.ads.i. It builds it with the activity, AdConfig.fbBannerId and com.facebook.ads.h.a, adds it to the admobbanner RelativeLayout, and then calls a() to start loading. Why each name means what it does is unclear, and the same pattern repeats across the app. I'm switching to com.facebook.ads.AdView with AdSize.BANNER_320_50 and loadAd(). Behaviour stays the same: the view is still attached to the container before loading starts.

I fully qualify the Facebook types instead of importing them. The other screens import Google's AdSize, and the Facebook AdView and AdSize would collide with the Google names. This file probably has the same overlap, and qualifying keeps it clear. DownloadFileData, LastVideo and AppsChoose_Two need the same banner rename. The interstitials in LastVideo and AppsChoose_Two also move to InterstitialAd with setAdListener, InterstitialAdListener callbacks, loadAd() and show(), and comments that mention the old callback names get updated too. A check should confirm that the project builds and that the banner still appears in the admobbanner container after loading.